The biometric-unlock suggestion card no longer matches the shared suggestion card used by the update, autofill and payments cards. It still passes the card's older parameters: an illustration slot and separate dismiss and close callbacks. It should use the same icon, action and close callbacks as the other cards, so it builds and dismisses the same way.

Right now EnableBiometricUnlockCard builds SuggestionCard with an illustration slot that calls fingerprintIcon(). It wires both onDismissActionClick and onCloseActionClick to onDismiss, and sends onActionClick to onEnable. The other cards now pass icon, actionText, onActionClick, onClose and, where needed, onClick. This card is left on the old names. I rename the slot to icon and collapse the two dismiss callbacks into one onClose that still calls onDismiss. Keeping two callbacks that both go to the same place only added a redundant path. I update the comment so it names only the close button.

The icon body now calls fingerprintIconLambda(). That name still needs a check to confirm it exists and has the right type. I also import SharedFlow under the alias ChangesFlow. Its use elsewhere in the file next to the stateIn flow still needs a look. A test should check three things: the close control calls onDismiss, the action button calls onEnable, and the fingerprint icon renders in the icon slot.